The text-input class carries a pile of duplicate alias methods for the same few operations, such as completion checks, text retrieval, normalizing and filtering. Callers use them inconsistently. Collapse these to one name per operation so call sites read the same way everywhere and are easier to maintain.

In this shop sell menu, three states check for a finished keyboard with TextInput.hasResult() and read the text with TextInput.getResult(). Those two are only thin aliases: hasResult returns isFinished(), and getResult returns getText(). The same class also has isInputFinished, isActive, isDone, getInputText and a long list of wrappers around normalize and filter. I am removing the aliases so that isFinished and getText are the only entry points. Every caller therefore has to switch over, including this file, FriendListScreen, NumberSelector, MailComposer, StallScreen and PopupDialog, and probably others still need a look.

The behaviour stays the same. isFinished is true once after the window closes, so renameShop and the Integer.parseInt of the price still run once per close. The comment on the price field relies on the input being limited to digits with a length of up to 9. Swapping the alias does not touch that limit. A compile plus a test that renaming and price entry still fire once per close pins this down.